Sync completion and sleep-detail results are signalled across the app with bare message codes, 2025, 2029 and 2031. Senders and handlers in several classes must agree on these values by hand. They should share one named, correctly spelled definition so the codes cannot drift apart and are readable.

In SyncUtil, a successful upload calls UploadIcon and then sends 2025 to the caller's handler. A failed upload sends a Message whose what is err_code. The receiving side matches on the same bare 2025. That includes BaseFragment's sync-time recording, MixFragment's refresh, HaveToBuyActivity's paging and MonitorResultReportActivity. HypnotistWSUtil and MonitorResultReportActivity also use 2029 and 2031 for sleep-detail success and failure. Constant already defines these values, but under the misspelled names SCYN_COMPLETE, SCYN_SLEEP_DETAIL_COMPLETE and SCYN_SLEEP_DETAIL_COMPLETE_FAILED, and the code here uses the bare numbers instead.

I plan to rename those constants to SYNC_* and point every sender and case label at them, rather than leaving the misspelled names in place. Any remaining users of the SCYN names will fail to compile, so a project-wide search for them and for the literals is needed. The values stay the same, so behaviour does not change. Because case labels need compile-time constants, the new names must stay static final ints. A test should check that a successful sync still reaches the handlers as SYNC_COMPLETE and that the failure path still carries err_code.